The event log writer can silently corrupt or lose audit records. When a field such as the additional details contains a line break, the record is split across lines. Reading it back then gives a broken record and misaligned columns. Write failures are swallowed, so the caller believes an event was logged when it was not. Two log files opened within the same millisecond get the same name, and their contents end up mixed together. Each logged event should read back as exactly one intact record, and a write that fails should be reported to the caller.

Right now `sanitize` only replaces tab characters (`COLUMN_SEPARATOR`) with spaces, and turns null into an empty string. A `\n` or `\r` inside a value passes through unchanged. The reader probably treats each line as one record, so a newline in the details splits the event into two bogus rows. I'll widen the check in `sanitize` to also catch `\n` and `\r` and turn them into spaces. This keeps the existing single-pass approach and adds no escaping scheme that the reader would then have to undo. The record keeps its columns, and only the whitespace changes.

Writes go through a `PrintWriter`, which never throws. It only records failures in its error flag. After the final `println` I'll call `checkError()` and throw an `IOException` naming `currentFileName`, before `numRecords` is incremented, so a failed write doesn't count toward rotation. The method probably already declares `IOException`, since it opens a `FileWriter`, but callers may still need a look.

File names are built from the prefix, `System.currentTimeMillis()` and ".log", and opened in append mode. Rotating twice within one millisecond therefore reuses a file name and appends a second header into it. I'll track `lastFileMillis` and use the larger of the current time and `lastFileMillis + 1`. Names from this writer then always increase and stay close to wall-clock time. This doesn't guard against other writer instances sharing the directory. The test should log a value containing "two\nlines", read it back from the current file, expect "two lines" in the details, and expect no extra record after it.